Tapping a task row in the network list sometimes opens the wrong screen. Rows in the task list reached from a non-draft dispatch order ("AssignedWork") should open the assigned-work detail, and every other task row should open the piecework confirm list. Right now the choice depends on a value persisted in shared preferences that is cleared after one use. So a second tap in the same list, or a tap in an unrelated list while the value is still stored, goes to the wrong destination. Routing should follow the list the row is actually in.

In the "AssignedWorkTask" branch, the click handler decides where to go by reading SPUtils "taskTarget". If it is 1, it opens ProjectAssignedWorkDetailFragment, passing workTaskId and taskTarget, and then removes the key. Otherwise it opens AssignedWorkTaskPieceworkItemConfirmListFragment. The "AssignedWork" branch puts taskTarget=1 right before opening ProjectAssignedWorkTaskListFragment. The flag is global and one-shot. After the first task opens detail, the key is gone, and later taps in that same list fall through to the confirm list. It can also linger if the user opens the list, backs out without tapping, and reaches task rows from some other screen.

The list that opened these rows already gets a per-screen marker. The "AssignedWork" branch puts moduleName "project-assigned-work-task" into the bundle. I'll route on viewModel.arguments.getString("moduleName") instead. That value lives with the screen, so it can't go stale and doesn't get consumed. I'm assuming the task list's view model is the NetWorkViewModel backing these rows and that it exposes those arguments as `arguments`, but I still need to check that the bundle is stored there. A null arguments must fall back to the confirm list so entry points without a bundle don't crash.

I'll keep the SPUtils put and remove for now, because other screens may still read "taskTarget". I'll only reword their comments so they no longer claim to drive routing. Tests should cover a few cases: repeated taps in the assigned-work task list all open detail, rows from a list without that moduleName open the confirm list even when the preference is set, and null arguments open the confirm list.